The parameter and method names in the Realm database helper and its interface do not say what the arguments mean. Names like `filtr`, `whereCondition`, `slug` and `titleList` hide which argument is the field and which is the value. In `replaceWithFiltr`, the parameter called `fieldName` actually holds the value. `Filtr` is misspelled in public method names, and the private helper `invalidateRealmInstance` really reopens the instance. These names make callers likely to pass arguments in the wrong order. I want names that describe each argument's role correctly, with no change in behaviour.

Many query methods in the helper call `equalTo(a, b)`, where the first argument is a field name and the second is the value to match. The parameter names feeding those calls are wrong or uninformative. `delete` takes `titleList` and `filtr`. `deleteOne` and `deleteWithFiltrWithCascadeDelete` take `whereCondition` then `filtr`. The getters take `slug` then `whereCondition`. `replaceWithFiltr` is the worst case: a comment has to explain that `filtr` is the field and `fieldName` is the value. The private guard `invalidateRealmInstance` does the opposite of what its name says, since it reopens `Realm.getDefaultInstance()` when the field is null or closed. `getSortSort` is just an unclear name.

The fix is a rename only. I'll use `fieldName` for anything that reaches the first argument of `equalTo` and `value` for the second, and `values` for the list in `delete`. `getOneFilteredRealmObjectNotEqualTo` gets `equalField`/`equalValue` and `notEqualField`/`notEqualValue`. The guard becomes `ensureRealmOpen`, and the sort helper becomes `toSortOrder`. In `saveArticlesList`, the string is written with `setType`, so it becomes `type`. `Filtr` becomes `Filter` in the three public method names.

I considered also reordering parameters so every method takes field then value, but I'm not doing it. Every one of these arguments is a `String`, so swapping positions would compile cleanly at every call site and silently query the wrong column. I keep each position as it is and only make the names match what the body does. For `replaceWithFilter`, the third argument is already the field and the fourth the value, so it becomes `(fieldName, value)`. `replaceWithFilterWithCascadeDelete` is the reverse. Its body forwards the fourth argument as the field to the cascade delete, so it becomes `(value, fieldName)`, and the inner call reads `deleteWithFilterWithCascadeDelete(fieldName, value, tClass)`. That is the same order it used before, now with honest names. The two replace methods still disagree on order, but the names now show it, and the existing comment in the cascade variant still states it.

The interface has to change along with the class, or the `@Override`s will not compile. Callers of the renamed `replaceWithFilter`, `replaceWithFilterWithCascadeDelete` and `deleteWithFilterWithCascadeDelete` need updating too. In the repository, `saveCachedArticles` is probably the main caller of the cascade replace, and it passes the id third and `"type"` fourth, which still matches. I'll rename the repository's `id` to `categoryType`, since it is matched against the list's `type` field. I'll also bring the other repository interface parameters into line. The `getArticles` overloads get `limit` and `offset`, which I think matches what the source calls take, but I still need to check that against the network layer. Any other implementation of the interface, including test fakes, needs a look as well.

The edge cases are all about positions. `saveArticlesList` calls the cascade delete with the literal `"type"` first and the type string second. That is field then value, so it is unchanged. `getDataWithCopyWithValueGreaterThan` keeps its ascending sort through the renamed helper. `deleteWithFilterWithCascadeDelete` still relies on the caller's open transaction. Nothing in the bodies changes beyond the identifiers.

Tests should pin down argument order, since that is what the names now document. Saving a list with `saveCachedArticles(list, "x")` and reading it back via `getCachedArticlesFromDatabase("x")` should return it. Saving again under `"x"` should leave exactly one `ArticlesList` of that type. `replaceWithFilter(cls, obj, field, value)` should remove only the matching row. A build of everything that implements or calls `DatabaseHelper` confirms the renames are complete.